The hi-chat fragment's list screen is hard to read because many local names and one message constant describe the wrong thing. A layout called `sex` is really the self-area entry. The filter chooser is also called `sex`. A constant named for "refresh" actually carries the result of the gender filter reload. Other names are bare numbers or letters, such as `sa`, `v`, `response1` and `circleImageView2`. I want every name in this file to say what the thing is, so that readers stop misreading the click handlers and message flow. The app must behave exactly as it does today.

Today the handler in this fragment switches on `MSG_LOAD_SUCCESS`, `MSG_LOAD_ERROR`, `MSG_DISMISS_DIALOG` and a fourth case with value 106 named `MSG_REFRESH_SUCCESS`. The only sender of that fourth message I can find here is the `handleUsers` callback of the filter reload. It posts the response with a 500 ms delay. The case dismisses the loading dialog, clears `users`, adds two placeholder `DataBean`s, appends the fresh data, and updates `page` and `pageTotal`. The comment on that case already calls it "the filter reload", so the constant's name is the odd one out. I will rename it `MSG_FILTER_SUCCESS` and keep the value 106, so nothing about message dispatch shifts. The local `response1` in that case becomes `filterResponse` to match.

The header item's bind code is where the naming actively misleads. The `RelativeLayout` bound from `R.id.id_rl_sex` is the view whose click logs `R.string.lbself`, checks `spf_is_open_self_area`, and opens `SelfAreaActivity`. So I name it `selfAreaEntry`. The `ImageView` bound from `R.id.id_rl_self_area` is the one whose listener sits under the "私密直播" (private live) comment and reports `R.string.lbsex`. So I name it `privateLiveEntry`. The layout ids themselves look crossed relative to what they open. I am leaving the ids alone, because renaming them means touching the XML and possibly other binders. That is a separate change worth a look later. The Java names should describe behaviour, not echo the ids. The boolean `isOpenSelArea` becomes `isSelfAreaOpen`. In the filter header adapter, the `LinearLayout` from `id_ll_choose` that anchors the `MenuPopup` with "限男性/限女性/不限" is also called `sex`. I rename it `filterChooser`, including the `showBelow` call that references it.

The rest is smaller tidying. `sa` becomes `scaleAnimation`, and `v` for the avatar `ImageView` becomes `headImage`. The three banner loops each declare `circleImageView2`, `circleImageView3` and `circleImageView4`. Each declaration lives inside its own `for` body, so all three can simply be `circleImageView` without clashing. `layoutParams` is already reused the same way across those loops, which confirms the scoping is fine. I considered pulling the three loops into one helper that takes the banner and the avatar offset (206, 212, 218). That would change structure rather than names, so I keep this to renames only.

One edge to watch is `filterChooser`. It is declared `final` because the anonymous click listener captures it for `showBelow`, and it must stay `final`. The anonymous listeners also declare their own parameter `v`. Renaming the outer `v` to `headImage` removes any chance of a reader confusing the two, although they were in different methods anyway. I also need to confirm that no other place in the class still refers to `MSG_REFRESH_SUCCESS` once the constant is renamed.

The sibling fragments get the same treatment, so the vocabulary stays consistent. `NewHiChatFragment` moves to `MSG_LOAD_SUCCESS`, `MSG_SEARCH_SUCCESS`, `callHelper` and `keyword`, and `SmRegisterFragment` fixes `mCardFeMale` to `mCardFemale`. Those changes are independent of this file at compile time. Their `MSG_*` constants are private to each class, so the shared names don't collide.

There is no behaviour to assert beyond what already exists, and the main check is that the project compiles. A useful test still pins down the filter path. Delivering a `MSG_FILTER_SUCCESS` message with a bean of N users should leave `users` at N+2 entries, with two empty placeholders first. It should also copy the bean's `page` and `pagetotal` and dismiss the dialog. Clicks on the self-area and private-live entries should still route to the same destinations as before.